EventUtilityTest defines its own private helper for building an ActionObject from a type string. Other tests will probably need the same helper soon, and copying it into each one would let the copies drift apart. Test code should have one shared way to build an action of a given type.

Right now EventUtilityTest has a private static action(String type) that creates an ActionObject and calls setType. Its event(...) builder takes ActionObject varargs, and the test cases build them through action(...). VrFixture already provides shared helpers such as list, which this test imports statically. The sensible place for action is next to list in VrFixture, not in a new test base class that every test would have to extend. So I move it there as a public static with the same signature and behaviour. Then I delete the private copy and add a static import of VrFixture.action. The call sites keep compiling unchanged.

I still need to confirm that nothing in VrFixture is already called action with a clashing signature. I should also look for other tests that have their own private copies and could switch to the shared one. The helper has no logic beyond setType, so no new test is needed. EventUtilityTest should still pass, and that shows the shared helper behaves the same as the private one.